The order list adapters and several activities still wrap view lookups in explicit casts, for example casting the result of getView on a BaseViewHolder, or of findViewById, to TextView, ImageView, RelativeLayout or RecyclerView. The lookups already return the type the variable asks for, so the casts are noise: they clutter the bind code, make lines longer, and lint flags them as redundant. I want these redundant casts gone across the order adapters and the related dialog code. Behaviour must stay exactly the same, and no binding logic or visibility handling should change.

In OrderAllAdapter.convert, every view assigned to a variable or field is fetched with a cast in front of baseViewHolder.getView. That covers the shop name, order number and shop image, the comment container rl_order_comment, the logistics and comment buttons, the goods count and price, and the nested rv_order_list. Each result goes straight into a variable declared with the same type as the cast. The assignments only compile without the cast if getView is generic and infers its return type from the target. The same pattern shows up in OrderCommentOrderAdapter, OrderAllBoxAdapter, OrderInfoItemAdapter, and the dialogs in HomeDetailActivity that use findViewById, so I am treating this as one sweep rather than a one-file fix.

The fix is to drop the casts and keep everything else. I could have switched to the typed helpers the holder also offers, such as setText and setVisible, which some of this code already uses. That would reshape the bind logic, though. Here the adapter passes view references into PaywayUtils.setStoreName and keeps orderCommentView as a field, so the references have to stay. Removing only the cast is the smallest edit that clears the lint warning and leaves behaviour alone.

There are a few edge cases to watch. orderCommentView is a field, not a local, and needs the same treatment because its declared type is TextView. The call to PaywayUtils.setPayType already passes getView without a cast, which suggests that parameter's type is being inferred too, so it needs no change. The early rvCommentView.setVisibility(View.GONE) reset and the single versus multiple line branching on getOrderDetailList().size() stay exactly as they are. If getView happened to be declared as returning View, dropping the cast would break compilation, so a build is the real check. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at bind time, just raised at the assignment in the calling code rather than inside the generic call.

No test should need changing. I will build to confirm every inference resolves, then open the all-orders list, the comment list and the blind-box list. A quick check should confirm that the shop headers, counts, prices, action buttons and nested goods lists look the same as before, including rows that get recycled while scrolling.